The view-binding classes look up their child views through an unclear helper that sits in the billing client package, `com.android.billingclient.api.n0_2.a`. Layout binding should not depend on billing code. The bindings should use the standard view-binding lookup, and they should keep reporting a missing required view exactly as they do now.

In `SplittingBinding.bind`, each required view is checked in turn: `desSplitting`, `progress`, then `titleSplitting`. Each one goes through `n0_2.a(rootView, id)`, is cast, and is tested for null. A null breaks out of the `missingId` block, so the first absent view is the one named. The helper's name gives no hint of what it does, and it ties a UI class to the billing package. `ViewBindings.findChildViewById` is the library routine meant for this lookup. I'll switch to it and add its import. The casts, the null checks and the lookup order all stay as they are.

The same swap is needed in `TabTextsBinding` and `AlbumBindingInflater`, and the new binding classes should use it from the start. I still need to search the project for any other caller of `n0_2.a` in binding code. A test should bind a layout with one required child missing and check that the exception names that child's ID. It should also check that a complete layout binds without error.